ParagraphCache falls back to an unclear `fq.e` value whenever `placeholders` is null, and its comment only repeats that name. A reader cannot tell what the fallback is. It should plainly use the standard empty list, matching the rest of the codebase's move to standard collection helpers.

Today ParagraphCache substitutes `fq.e` in two places when `this.placeholders` is null. One is the path that builds the `og` layout with the text, resolved style, time measure and font resolver. The other is the later block that reads `style`, `overflow` and `softWrap`. The name `fq.e` is unclear. The comment "treated as fq.e" adds nothing, though it is probably an empty list. Other classes are moving to `CollectionsKt.emptyList()`, `listOf` and `mapCapacity`, so I'll do the same here. I'll import `kotlin.collections.CollectionsKt` and reword the comment to say "an empty list".

I'm not adding a local helper or a shared constant; the standard call states the intent directly. Behaviour should stay the same only if `fq.e` really is an empty, immutable list, which I still need to confirm. A test should build a paragraph with null placeholders and check that it lays out the same as with an explicit empty list, on both paths.